This WebViewActivity still imports AudioJavaScriptDelegate and JavaScriptDelegate from the old lib.web.js.bridge packages. The web library now lives under com.prisazo.libweb, so the activity no longer matches its base class. The overridden audio-delegate method should line up with BaseWebActivity again so the module builds.

Right now WebViewActivity overrides getAudioJavaScriptDelegate with a parameter of type JavaScriptDelegate and returns lib.web.js.bridge.AudioJavaScriptDelegate. BaseWebActivity's imports are moving to com.prisazo.libweb. It now declares the abstract method as getAudioJavaScriptDelegate(EpgLogDelegate) returning com.prisazo.libweb.delegate.AudioJavaScriptDelegate, and init() passes mEpgLogDelegate into it. With the old parameter type, the method no longer overrides anything, @Override fails, and the abstract method stays unimplemented. So I switch both imports to com.prisazo.libweb.delegate and change the parameter to EpgLogDelegate. The body keeps building a non-focusable VideoView for AppAudioJavaScriptDelegate. The other Prisazo activities are being aligned to the same EpgLogDelegate signature, so this follows the same pattern.

I still need to check that AppAudioJavaScriptDelegate itself extends the new libweb AudioJavaScriptDelegate. If it doesn't, the return type won't match. A compile of this module is the real check. A simple test could confirm that getAudioJavaScriptDelegate returns a non-null delegate.